The analytics parameter types such as AuthSource, and the authorization navigation actions such as NavigationAuthorizationInitialAction, have moved to new packages. This order-details authorization starter still imports them from their old locations, so it no longer compiles. Point it at the current packages so the build works again.

This class starts authorization from order details and reports only whether the user ended up authorized. It imports NavigationAuthorizationInitialAction from ua.midanor.b2c.feature.authorization.mvi.navigtion.action and AuthSource from ua.midanor.b2c.library.analytics.event.param. Both types now live elsewhere. The navigation action sits under ua.midanor.b2c.feature.kmm.authorization.redux.navigation.root.actions, and AuthSource sits under ua.midanor.b2c.analytics.event.param. Other call sites across the project are being moved to the same paths. The fix is to update these two imports. I leave AuthorizationResult, AuthorizationFeatureInput and OrderDetailsAuthorizationInput alone, because they keep their current paths. I see no reason for a compatibility typealias in the old package, since every user is being moved over.

The logic does not change. I only need to confirm that the relocated types keep the same names and constructor shapes that this class uses. If a shape changed, the call sites would break even with correct imports, so that still needs a look. No behavioural test is needed. A successful compile of this module, plus the existing authorization-from-order-details tests, should be enough to show nothing shifted.